On the lifestyle step of the profile wizard, tapping Continue before the spinner options have finished loading crashes the screen. Even without a crash, it could send a profile update with empty interest lists. Continue should do nothing until the lifestyle fields are ready, so a fast tap neither crashes nor saves incomplete data. Once the data is loaded, Continue should work as it does now.

The Continue click handler builds a one-element batch with a "profile:update" command. That payload comes from buildLifeStyle and buildInterests. buildLifeStyle reads getSelectedItemPosition from the twelve lifestyle spinners, and those are only bound by initViews once onSpinnerDataLoaded runs. Its own doc comment says that calling it earlier leaves the spinner fields null, so the first call throws. buildInterests would also send only the empty lists created in onViewCreated. Nothing in the handler stops a tap during that window.

The smallest fix is to return early from onClick when livesLifestyle is still null. It is one of the spinners initViews binds, so it marks whether the views are ready. This is probably reliable only if initViews assigns all twelve together, which I should confirm. I prefer this to scattering null checks through buildLifeStyle, which would still send a half-empty update. It is also simpler than toggling the button's enabled state across the loading lifecycle. The tap is silently ignored, which seems acceptable for a short load. Both doc comments need updating so they describe the guarded behaviour, not the crash. A test should check two things. A Continue tap before spinner data loads sends no request and does not crash. A tap after loading still sends the update with the selected values.